The tour goods list's count query still passes the old parameters: a merchant long id, the business type and a submit status. It needs to query counts by business type, store key and goods type, so the shown counts match the selected store and goods category.

Right now the presenter's queryGoodsCount takes merchantLonId, businessType and submitStatus and forwards them in that order to biz.queryGoodsCount with a callback. The callback receives a CommonListBean<GoodsCountBean>. The count query now needs to be keyed by business type, store key and goods type. The merchant id and submit status no longer fit it. So the presenter signature changes to businessType, storeKey and goodsType, and it forwards them unchanged and in the same order to the biz layer.

The success and failure handling in the callback stays as it is, including the comment about null or empty results not reaching the view. Other things still need a look. The contract interface declares this method and must match. The biz method's parameter order must also agree, or values get swapped silently, since all three are Strings. Every caller in the view needs to pass the store key and goods type. A test should check that the three arguments reach the biz call in the right order.